Each bridge test class carries its own way of faking the JavaScript side. PushProvisioningTest has one, InMobileBridgeTest another, and FillrBridgeTest has its own event lookup. These helpers differ in quiet ways. PushProvisioningTest runs the main looper once and reads whatever value is there, so a promise that settles later looks like null. Others poll with their own limits. I want the tests to share a single way of calling a promise-based React method and waiting until it settles, and a single way of waiting for an event sent to JS. The tests should then behave the same everywhere and stop being flaky when work finishes asynchronously.

Today PushProvisioningTest defines a private Answer class that holds a volatile value. It also has a promise() factory that builds a PromiseImpl, plus a settle helper. settle calls the method, idles the main looper once and returns the Answer. The rejection callback formats the error map as "code: message". Nothing waits after that single idle. If the module resolves from a background thread or after a later looper post, the assertion reads a stale null. This matters most in provision(), where the test goes on to drive screens through Screens.runStarted and then reads begun.value. It also matters for the provisioning rejections, which arrive only after a screen is run or an activity result is received.

InMobileBridgeTest already polls: up to 1000 rounds of idle plus a 10 ms sleep, stopping once the answer is non-null. However, it converts every resolved value to a String, so a null resolution comes back as the text "null". FillrBridgeTest has a third loop for events, with its own limits, and it returns the first match it finds. Three copies have drifted apart, and that is the real need here: one shared helper for playing the JS side.

I'll add a small shared Js class in the test package. Js.call takes a Consumer of Promise and hands it a PromiseImpl. That promise records the resolved value, or "code: message" on rejection, and sets a separate settled flag. Js.call then idles the main looper once and returns an Answer. Answer.await polls until settled, idling and sleeping 10 ms, for up to 1000 rounds, and returns the value. Splitting call from await keeps the existing shape of PushProvisioningTest. begin is called first, the test then runs the screens, and only after that does it await the outcome. If call blocked until the promise settled, that sequence would hang, because the promise depends on the screen actions that come after it.

The separate settled flag matters as an edge case. A promise that resolves with null, or with no arguments, must count as settled. Otherwise await would spin for its full limit and still return null. The value stays an Object, so getCardStatus can be checked against 5 and 0 and the card token map is still a ReadableMap. When a value is used as a String, the caller casts it, as in the root check. If the wait runs out, await simply returns whatever value is there, probably null, and the assertion fails with that. For events, Js.event scans host.getJSCalls() from the newest call backward, so it returns the latest event with that name. FillrBridgeTest can then assert args[0] on the call itself instead of trusting the last call in the list.

In this file I drop the Looper and PromiseImpl imports, the Answer class, idle and settle. provision() and all the tests move to Js.call(...).await(), and the saved answers become Js.Answer. InMobileBridgeTest and FillrBridgeTest switch to the same helpers and lose their private copies and the imports those copies needed. Other test classes may carry similar helpers and still need a look.

The existing assertions already pin the behaviour. They cover the card token ic_1001, the readiness message, and the TOKEN_NOT_FOUND rejection before getCardStatus finds the card. They cover the cancel code 0, and the two EPHEMERAL_KEY_ERROR messages with their failure counters. They also check that backing out of the activity produces a rejection starting with "0: ". All of these should still hold once the value is awaited, and none of them should rely on a single looper pass happening to be enough.